Several method parameters in the apps fragment activity, its listener interface and the match-show page adapter have confusing names. There is a misspelled "clicktListener", numbered names like "show2", "bel", and the generic "arg0"/"arg1". These make the code harder to read and search, and the interface and its implementation should read the same way. Rename the parameters to clear, correctly spelled names while keeping every method name, signature type and behaviour exactly as it is. Callers should not need to change.

The code works, but the parameter names get in the way. In AppsFragmentActivity, appsFragmentsetShareBtClicktListener takes a parameter named clicktListener and assigns it to shareClickListener. showBack, showNavigationBar and showTabBar each take a boolean called show2, even though no "show" exists for it to be a second version of. setBackground calls its View "bel". The adapter's isViewFromObject uses arg0 and arg1. I rename them to clickListener, show, view, and view/object. I also update the Javadoc @param tags that still say show2, so the docs match the signatures.

I change parameter names only, not method names. appsFragmentsetShareBtClicktListener and appsFragmentsetShareBtFlexiClicktListener carry the same misspelling. But they belong to the AppsFragmentActivityListener interface, and renaming them would probably force edits in every implementer and caller, which I would still need to check. Parameter names in Java are not part of a method's identity, so this rename is invisible to callers. I mirror the clickListener rename in the interface declaration anyway so the contract and implementation read alike. showTabBar has an empty body, and I leave it empty.

I need to confirm that each renamed identifier is used consistently inside its method body. showBack and showNavigationBar use the flag in a ternary choosing View.VISIBLE or View.GONE. setBackground wraps the bitmap in a SoftReference, builds a BitmapDrawable from it, sets it as the view's background and clears the reference. isViewFromObject compares the two arguments by identity. None of these bodies change beyond the rename. Since behaviour is identical, no new test is needed. A compile and the existing suite are enough to confirm that the interface and implementation still line up.